This playlist manager no longer builds against the Playlist class. Playlist now offers one loader and one expander API, shared by all the playlist manager services. This manager still uses an older set of names for the file handler, its cancel state, its read, check and write calls, and the expander's metadata fields. The manager needs to move to the shared API and keep its current behaviour. Cancelling from onDestroy and ACTION_CANCEL, the stale-cache check, leaving a save alone while SAVING, and carrying playlist metadata into an expanded playlist should all work as before.

Right now the service holds a volatile Playlist.FileHandler as its loader and a volatile Playlist.Expander. Both are read from the main thread in onDestroy and onStartCommand and from the worker in onHandleIntent. Cancelling means setting loader.state to FileHandler.State.CANCELLED and calling expander.cancel(). loadPlaylist builds a FileHandler and takes the time before calling readFile. It returns null if the handler reports isCancelled or hasFailed. It then compares now against loader.timestamp for the age check and calls toPlaylist to get the result. The save path reuses the loader field for a FileHandler built around the playlist and calls writeFile. That is why onDestroy skips the loader while the status is SAVING. The expander path copies description, genre, creator and language from the old playlist.

Playlist has moved to a single vocabulary. The loader is PlaylistLoader and its state enum is LoaderState. It is driven through open, isFailed, read and save. The expander is PlaylistExpander, and its playlist-level metadata is now description, category and author. The sibling managers are being moved to these same names. This one is probably just the last user of the old names, so it fails to compile.

The direct fix is to use the new names at each call site: the two field types, both CANCELLED assignments, open in place of readFile, isFailed in place of hasFailed, read in place of toPlaylist, save in place of writeFile, and the PlaylistExpander constructor. I could instead add thin adapters to Playlist that keep FileHandler and Expander alive. But that would split the API again, and it is the split that this work removes. So I update the call sites and leave Playlist as it is.

The metadata copy is the one place where this is more than renaming. genre and creator become category and author, since Playlist now exposes those on both the playlist and the expander. language has no counterpart that I can see, so its copy is dropped rather than pointed at some unrelated field. I should check Playlist for a language-like field before settling on that. If one exists, leaving it out would quietly lose data in expanded playlists. description stays as it is.

The semantics have to line up too. Nothing in loadPlaylist changes except names. The time is still taken before open. A cancelled or failed loader still returns null and leaves the status at LOADING for the caller. The age is still measured against loader.timestamp, and FRESH is set only after read. I am assuming isFailed means the same thing hasFailed meant, a failure without an exception. It should not mean "done", which one sibling used to test, so I will check that in PlaylistLoader. Likewise, isRunning and isPending in onDestroy have to keep meaning "in flight" on both classes. Otherwise the SAVING guard and the expander cancel would change behaviour. The fields stay volatile, so the cross-thread cancel writes remain visible. I also need to search for any other FileHandler or Expander references left elsewhere in the project.

A test should cover four things. First, loading a fresh file returns a playlist with status FRESH. Second, a file older than the limit gives STALE and null. Third, a missing file gives NOT_FOUND. Fourth, setting LoaderState.CANCELLED during open makes loadPlaylist return null with the status still LOADING. On the expansion side, the expanded playlist should keep the old playlist's description, category and author. On the save side, calling onDestroy while SAVING must not cancel the writer, and a successful save should end in SAVED and send the saved broadcast.